The image-picking screens compare against bare numbers. Picker result codes (1004, 1005), the avatar popup's item indices (0 and 1) and a settings request code (183925) are written out as literals, and some toast calls pass a raw duration of 1. Readers can't tell what these numbers mean, and nothing ties them to the values the picker and popup actually use, so a change to any of them would silently break these checks. The comparisons should say what they mean, with behaviour unchanged.

In this activity, onActivityResult first tests resultCode against 1004, the picker's "items returned" code. It uses the same check in MyzlActivity and AddCircleActivity. After that it tests requestCode against 183925 to retry getLocation() when the user comes back from app settings. The AvatarPopwindow listener branches on item 0 (camera) and item 1 (album), and sets biaoji and the select limit in each branch. Every one of these values is a bare literal. The same 1004, 1005 and 0/1 literals appear in MyzlActivity, AddCircleActivity, ShenfrzActivity and PublishActivity, and the literal 1 passed to T.show there is really a toast duration.

My plan is to compare against named values from the classes that own the meaning. That means ImagePicker.RESULT_CODE_ITEMS, AvatarPopwindow.ITEM_CAPTURE and ITEM_PICK, a SETTING_REQUESTCODE field for the settings round trip, and Toast.LENGTH_LONG for the toasts. I'm not copying the literals into per-activity constants, because that would only repeat the duplication in new places. The names have to keep exactly the values used today. Otherwise the ordering, where resultCode is checked before the 1002 name-editor branch, changes meaning. I still need to confirm the source of the settings request also uses SETTING_REQUESTCODE, and that Toast.LENGTH_LONG is 1. A test should check that camera and album selections still set biaoji to 0 and 1, that picker results still reach the image branch, and that returning from settings still calls getLocation().